The image-loading helpers refer to Glide through short, unclear names (h_2, e, x, d, c) instead of the library's public types. That makes the decoders and transformations hard to read and maintain, and ties them to names that do not match Glide's documented API. Bring this decoder and its sibling Glide helpers onto the readable Glide API, with no change in behaviour.

Today BitmapBitmapResourceDecoder implements a raw `d` and keeps an `e` as its pool. The context constructor gets that pool through `h_2.a(context).a()`. Both `decode` overloads return an `x`, built by `c.a(bitmap, bitmapPool)`. In effect it wraps the incoming bitmap as-is into a pooled resource and ignores width and height. The logic is fine. The problem is that none of these names says what it is. I map each one to the Glide type its role implies: `ResourceDecoder` for the interface, `BitmapPool` for the pool, `Resource` for the return type, `BitmapResource.obtain` for the wrapping, and `Glide.get(context).getBitmapPool()` for the pool lookup. The method bodies stay the same call for call.

I could also give the class generic parameters, as the screenshot and generated-bitmap decoders have. I keep it raw to hold this to a pure renaming with no change in behaviour. The same renaming has to happen in ScreenShotMakerResourceDecoder, in GeneratedBitmapResourceDecoder (where the pool's `b(...)` becomes `get(...)`), in CropBitmapFitBottomTransformation, and in the loader class that imports the encoder, decoder and transcoder types. Any other remaining short names in the project still need a look. A null bitmap probably yields a null resource from `obtain`, as before. A test should check that `decode` returns a resource holding the same bitmap instance, unscaled whatever width and height are passed, and that the Object overload forwards to the Bitmap overload.